Tapping the privacy row in Settings, which only appears when ad consent is required, should open the privacy settings screen where users review their consent choices. That screen must start without an injection error and receive its settings preferences, the same way other activities get their dependencies. Without this, users cannot change their consent choices from Settings.

The app component's dispatching injector is built from a map with only three activity entries: BannerActivity, SplashActivity and NavigationActivity. PrivacySettingsActivity is not in it. If that activity asks to be injected, which still needs a check, the injector has no factory for it. The call would probably fail, or its `preferences` field would stay unset. Now that the settings fragment launches the activity from the privacy row, the activity must be in that map.

The other entries each use a generated subcomponent builder provider. Its only member is a SettingPreferences, though, so I add a small inline factory instead. It assigns `instance.preferences = settingPreferences(DaggerAppComponent.this)`, which gives a fresh SettingPreferences the way SplashActivity gets one, and it needs no new subcomponent, module or builder. A cast to the provider-of-factory type keeps it in the same map. Four pairs is within what ImmutableMap.of accepts. I still need to check the activity's manifest entry and where it calls inject. A test should launch the activity from the privacy row and confirm that `preferences` is non-null and that no injector-missing error occurs.